The search history list that the service manager keeps is not protected against concurrent access. Each new search key is written on a background thread. Meanwhile the UI thread may be loading the history for the first time or clearing it. Two threads can then load the list from disk twice. A clear can also land in the middle of a reorder-and-save, leaving a corrupted or stale list on disk. The load, the clear and the add-and-save should not interleave, so history stays consistent with what is persisted.

Right now getHistorySearchKeys lazily loads mHistorySearchKeys from DB.loadSearchKey when the field is null. clearHistorySearchKeys empties that same list in place. The add path starts a new Thread that fetches the list, removes the key, inserts it at index 0, removes the entry at index 20 when the list holds more than 20 and calls DB.saveSearchKey. None of this is synchronized. The null check in the getter can race, so two threads each load and assign. The ArrayList can also be mutated by the worker while a clear runs on another thread. That can leave the saved history out of step with memory, or throw from concurrent modification.

The simplest coherent fix is to use the ServiceManager instance as the single lock. I make the getter and clearHistorySearchKeys synchronized methods. In the worker, I wrap the whole read-modify-save sequence in synchronized (ServiceManager.this), so the remove, the insert, the trim and the disk write happen as one unit relative to load and clear. Java locks are reentrant, so calling the synchronized getter from inside that block is fine. I avoid a separate lock object and a concurrent collection, because the problem is the compound sequence, not single operations. A synchronized list wrapper would not make remove-then-add-then-save atomic.

One caveat: the getter still returns the live list. Callers iterating it outside the lock can still see it change underneath them, and that probably deserves a look at call sites. The disk write now happens under the lock, so a slow save briefly blocks a UI-thread clear or get. A test should hammer concurrent adds and clears and check that the list never exceeds the cap and matches what DB.loadSearchKey returns afterward.